The data-binding implementation classes register their view IDs through R.ViewIds, which is not how Android's generated resource class exposes view IDs; those are reached through the nested class R.id. The translation-mode dialog binding and its sibling bindings need to refer to IDs the normal way, so that they compile against the standard R class and each view maps to its intended slot.

Today the static initializer of DialogTranslationModeSelectBindingImpl fills sViewsWithIds with nine entries: the close icon, the realtime and simultaneous mode containers, and each mode's selected-check icon, title and subtitle, at slots 1 through 9. Slot 0 stays reserved for the root LinearLayout, and mapBindings gets an array size of 10. Every key comes from R.ViewIds.*, but Android generates view IDs under R.id. As long as the bindings go through ViewIds, they depend on a nested class the standard resource generator would not provide. That is probably a compile error, or at best a divergence from what the layouts actually declare.

The fix is to swap R.ViewIds for R.id while keeping each ID name and slot number exactly as it is. The slots have to line up with the array size and with the field assignments that read from the bindings array, so only the reference changes. I could keep a ViewIds alias around, but that keeps the odd indirection alive. The same swap is needed across the other binding impls, including the fully qualified com.dravelio.dahalo.R form. One file also imports com.dravelio.dahalo.R.ViewIds directly, and its import becomes com.dravelio.dahalo.R. A reasonable check is to build the project and inflate this dialog, then confirm each field, such as the two mode containers, resolves to a non-null view of the expected type.